Users updating from an app build whose local database is at version 11 lose their translation history on upgrade. The upgrade should keep existing history and still refresh the stored language rows from the bundled language list. Otherwise people lose saved translations whenever they update.

The database is built with fallbackToDestructiveMigration and no registered migrations. So a version-11 file is simply dropped and recreated, and the history table goes with it. There is migration code for 11 to 12 that reads the language JSON with Gson and writes the rows, but Room never runs it. Registering it through addMigrations(MIGRATION_11_12) alone is not enough. Its body calls updateLanguage, which goes through the DAO. The DAO would reopen the database that Room is still upgrading, so that call cannot work from inside migrate.

I keep the destructive fallback for versions that have no migration. Inside the migration, I update each language row with execSQL on the migration's own connection, keyed on `key` with bound arguments. I set the same columns the entity has, including selected and languageType. A test should create a version-11 file by hand with one history row and one language row holding an old name. It then initialises RoomHelper and checks two things: the history entry is still readable, and the language name now matches the bundled list, for example "Français".